The rental listing screen misbehaves in several ways. After a network error the list stops loading more pages. Pulling to refresh while a page is still loading can mix old rows into the new list. Newly loaded rows are not animated in as insertions. The price reset does nothing unless a price chip is selected. Neither reset clears the typed min/max bounds from the active filter. Selections from manage mode carry over after leaving it or after a batch action. Invalid input in a bound field does not get focus. With two list screens open, dialogs and adapters can use the wrong screen. All of these should work correctly.

Today `context` is a static field, and the constructor overwrites it with whichever ListActivity was built last. If two instances are alive, for example one for my own listings and one for all listings, the older one builds its search adapter, filter chip adapters, DictionarySP lookup and alerts against the newer activity. The static field also keeps a finished activity reachable. I'm making it an instance field and replacing every `ListActivity.context` read with plain `context`. Keeping the static field and resetting it in onResume would also be possible, but it is fragile, and nothing needs a class-wide reference.

The paging state has two problems. In init(), `isLoading` is set to true and cleared only in setResult. Both onError overloads leave it true, so after a single failure scrolling probably never asks again. reload() resets `hasMore` but not `isLoading`, so a refresh during an in-flight request is probably ignored. If I just reset `isLoading` in reload(), the old request's response would still arrive and append its rows to the freshly emptied list, and it would also bump `page`. So I'm adding a `loadGeneration` counter. reload() increments it, and init() captures it into the listener. setResult drops any response whose generation is stale. The error paths clear `isLoading` only when the generation is current, so a late error from an abandoned request can't unlock a newer request that is still running. processOnError still runs in either case. In the same callback, appended rows are announced with notifyItemRangeChanged over a range that did not exist before. That should be notifyItemRangeInserted.

The price reset returns early when `filterSelectedPrice` is empty. A user who only typed a min or max therefore can't clear it. Even when the reset does run, it only clears the price chips and the text fields. `filterPriceMin`/`filterPriceMax` and the bounds stored on `filter` keep their old values, so the next query still applies them. I'm restructuring it so only the chip clearing depends on a selection. The text fields, the two bound fields and, when `filter` is non-null, its price bounds are always cleared. The "more" reset already clears the area text fields unconditionally, but it has the same stale `filterMianjiMin`/`filterMianjiMax` and filter-bound problem, so it gets the same treatment. I'll extend its comment to say so.

`manageSelectedIds` is never emptied here. After leaving manage mode, or after a batch operation succeeds and the list reloads, the old ids remain and the next batch action could include rows that are gone or were never picked this time. I'll clear it when the normal bars are restored, and in both success branches before reload(). I'm not clearing it on failure, so the user can retry with the same selection. Whether the adapter keeps its own checked state and needs resetting too still needs a look.

When validation fails, the code calls setFocusable(true) on the offending field. That only marks the field as focusable and does not move focus to it. requestFocus() is what puts the cursor there next to the alert. I'll change all four bound checks.

Tests should pin down several behaviours. A response that arrives after reload() must be discarded, and `page` must not advance for it. An error on the current request must allow the next scroll to load. A stale error must leave `isLoading` untouched while a newer request is in flight. Appended rows must produce an insert notification. Resetting the price with only typed bounds must clear both the fields and the filter's price bounds. Leaving manage mode must leave no selected ids. Two instances must each build dialogs and adapters against themselves.